PiaConfig still refers to the worker bridge type under its old package location and to its old default accessor. Both have moved, so the config no longer compiles against the current bridge library. The goal is to have the config build again while defaulting to the library's standard worker bridge, as it did before.

PiaConfig imports PiaWebBridge from the worker bridge package. Its workerBridgeHandle parameter defaults to PiaWebBridge.default. The bridge library now exposes the type from a different package, and its default instance is reached through defaultBridge. The old import and accessor therefore probably no longer resolve. The fix is to import PiaWebBridge from its new package and default to PiaWebBridge.defaultBridge. I am not adding an alias or a wrapper, because the config should simply follow the library. The authorizer and snapshotConfig parameters keep their current types and defaults.

The same library move touches PiaBridgeExtension. There, the PiaModule members become getter functions, and the worker call goes through callBridge instead of handleMessage. I also need to check whether that class's getPrivilege still calls host?.authorizer?.resolvePrivilege correctly against IAuthorizer. A test should build a PiaConfig with no arguments and assert that workerBridgeHandle is the library's defaultBridge instance.